In the district officer's work list, a row reused for a work that lacks a block, village, work type, proposed work name, executing agency or estimated amount still shows that field from whichever work the row showed before. The value is either null or the text "null". After scrolling, a work with no executing agency can appear to have another work's agency. Each missing field should appear empty, so every row shows only its own work's details. Missing submitted dates already show "NA", and that should stay as it is.

In WorkListingAdapter's binding code, each text field is set only when its value is neither null nor the literal "null". If a value is missing, the view keeps what it had. The comment even says so: a recycled row keeps whatever text it showed before. RecyclerView reuses row views, so stale text from another work leaks into a row whose work lacks that field. The submitted date is the exception. It already has an else branch that writes "NA".

The fix is to give block, village, typeofwork, proposedwork, executingAgency and sanctionedamount each an else branch that sets the text to "". That follows the date's existing pattern. I considered clearing every view once at the top of the bind, but per-field else branches keep each field's whole rule in one place and match the date's form. For the estimated amount, the else belongs on the outer null/"null" check. The inner branch that formats with the en-IN currency format, or falls back to "₹ " plus the raw text, stays as it is. I'll rewrite both comments so they describe emptying rather than leaving the view untouched, and drop "always overwritten" from the date comment, since every field is now overwritten.

A test should serve a work with a null executingAgency and open Khanna/Ablowal. It should scroll so a recycled row binds that work and assert the agency column reads "". Otherwise a plain null would still show another work's agency.